Screen-view logging in our fragments goes through `s1_2.W`, a class in Google's internal measurement package with an unclear name. Fragments should log screens through one helper that belongs to the app and has a readable name. The screen names and labels must stay the same.

Right now `MemberAlbumFragment.onCreateView` first calls `s1_2.W(activity, "회원앨범", "MemberAlbum")` and then inflates the `PlaylistBinding`. The same pattern shows up in the FAQ, app info, serial registration, inquiry, album detail, notice, hidden album, offline album, mini player and album list fragments. That means every screen depends on a class inside `com.google.android.gms.internal.measurement`. An internal package like that is not a stable contract and can change with any library update. The name `W` also tells a reader nothing about what the call does.

I'm routing all of these calls through `CommonUtils.logScreen` in `app.util`. It takes the same three arguments in the same order, so each call site is a one-line swap plus the import. I'm not wrapping it in `BaseFragment`, because `MiniPlayerFragment` passes `this.activity` explicitly and a plain static helper fits every call site as it is. Next I need to check that `logScreen` really forwards to the same analytics event with the Korean name and English class label unchanged, and that no file still imports `s1_2`. A test should check that opening a screen logs exactly those two strings.